In the account centre's gift bag, if a player taps to claim a gift code and then closes the gift list before the claim finishes, the code never appears. The claim goes through, but the player never sees the code they were given. We want the code dialog to show up even after the list is gone. We also want a gift's open detail dialog and the notice dialog, including its history tab, to come back when the activity is recreated, for example on a rotation. Both jobs 17 and 18 should be pinned by tests.

Today, when the claim request in GiftBagFragment succeeds, it builds a GetGiftCodeDialog and shows it through GiftBagFragment.this.getFragmentManager(). That manager is the gift bag dialog's child fragment manager. If the player has already dismissed giftBagDialog, the fragment is no longer added, so the dialog is shown through a manager that belongs to a fragment that is gone. The code is lost, or the show fails. The claim's EventBus post still happens, so the player's gift state moves on but they never see the code.

The fix I'd make is to keep the child manager while the fragment is still added, so the code dialog stays nested in the bag as before. Once it is detached, I fall back to the host activity's fragment manager through mContext cast to Activity. I'm keeping the nesting rather than always using the activity manager because the existing test for a live claim looks for getGiftCodeDialog in the child manager. I need to check that mContext is always the Activity and not an application context, or the cast will throw. One edge case is the activity itself finishing before the response arrives. This fallback doesn't cover that, and it probably needs a look.

For recreation, SdkTestBase has to keep the ActivityController from startGame, so tests can call recreate() and swap in the new game. The gift content dialog and the notice dialog have to rebuild their contents from saved state rather than from constructor arguments. That work lives in other files, and I still need to check how each dialog gets its data back.

The tests should pin three things. First, after claiming row 0 and then dismissing the bag, getGiftCodeDialog shows in the activity's manager with a code starting "GIFT-1-". Second, after opening row 0's detail and recreating, the restored child manager's giftContentDialog still shows "新手礼包". Third, after opening the notices and recreating, switching to history lists "版本更新公告" first.